The InstallerList2 model calls helper methods on Intrinsics with unclear one-letter names (f for null checks on parameters, a for equality). Related model classes are moving onto the standard Kotlin runtime helpers and Gson's annotations, so this class is out of step and probably will not build or link against the real Intrinsics class. I want InstallerList2 to use the same readable, standard null-check and equality helpers as the other models. Its parcel handling, constructor contract and equality semantics must stay the same, so existing callers and parceled data keep working.

Today InstallerList2 already imports Intrinsics, but it uses it through the short names f and a. The constructor passes each of its twelve String arguments, from id through customerId, to Intrinsics.f together with the parameter name. writeToParcel checks its parcel under the name "out", and the creator's createFromParcel checks its parcel under the name "parcel". equals compares all twelve fields pairwise through Intrinsics.a and joins the results with &&. From context, f is the not-null parameter check and a is a null-tolerant equality test. Those names tell a reader nothing, though, and they probably do not match the methods that kotlin.jvm.internal.Intrinsics actually exposes.

The same cleanup is happening across the model package. CompanyProfile switches its f calls to checkNotNullParameter and swaps an unclear list helper for CollectionsKt.emptyList(). InstallerList and LeadModel move from hf/nc helper names to Intrinsics, DefaultConstructorMarker and SerializedName. So the fix here is the matching rename: f becomes checkNotNullParameter and a becomes areEqual. The argument lists stay exactly as they are, including the name strings "parcel", "out" and each constructor parameter name. If the class fails, it then throws with the same parameter names as before.

I could drop the null checks entirely or rewrite equals with Objects.equals. That would drift from the sibling classes, which keep the Kotlin intrinsics, and it would change behaviour at the edges. checkNotNullParameter throws when a required parameter is null. Plain assignment would let a null slip into a field typed as non-null and fail much later. areEqual treats two nulls as equal and otherwise delegates to equals, which is what a null-tolerant a must have meant, so equality semantics stay the same. Keeping the Intrinsics calls is the smallest change, and it reads like the rest of the package.

Some edge cases need care. The constructor checks must still run before any field is assigned, so a partly built object never exists. The equals chain must still cover all twelve fields in the same order, with short-circuiting intact. The parcel read and write order is a hard invariant documented in the comments: Java evaluates constructor arguments left to right, so the nth readString fills the nth parameter. I am not touching any readString or writeString call, only the guard in front of them. A null from readString would now trip checkNotNullParameter in the constructor under its field name, exactly where f did before.

Other files need to line up with this. The imports at the top of this file probably only need Intrinsics, which is already imported. I should still confirm nothing else in the class uses a short helper name. Beyond this class, any remaining model or adapter that calls Intrinsics.f, Intrinsics.a or the hf/nc helpers has to move to the same names. Otherwise the build stays split. A project-wide search for those short names is the check.

A test should do three things. First, build an InstallerList2 with twelve distinct strings, write it to a Parcel, reset the position, read it back through CREATOR, and assert that the result is equal to the original and that each getter returns its own value. That pins both the field order and areEqual. Second, pass null for one constructor argument and assert a NullPointerException whose message names that parameter. Third, check that two instances differing only in customerId are not equal, so the last clause of the chain is still compared.